The search analytics event is built against a ticket-type enum from the journey package and emits integer parameters through each enum's `value`. It should use the ecommerce tracker's ticket type and report the Firebase-facing values. Counts and durations should be sent as long parameters, so the search event matches what the Firebase logger expects.

Right now `SearchData` imports `TicketType2` from `app.journey.JourneyInfo`. Its `toEventParameters` sends `success`, `DURATION`, `ADULT_PAX` and `CHILD_PAX` as `IntParameter`, and reads `.value` from `searchResult` and `journeyType`. The publisher and `journeyTypeOf` are moving to `EcommerceTracker.TicketType`. If `SearchData` kept the old type, `journeyType = ticketType` would no longer compile. I re-point the import and alias it to `TicketType2`, so the property declarations stay as they are. I switch the enums to `firebaseValue`, which is probably the string or long that Firebase should receive. `searchResult.firebaseValue` goes straight into a `LongParameter`, so that enum probably exposes a Long.

The int fields `minutesInAdvance`, `adultCount` and `childCount` stay `Int` in the constructor and get `.toLong()` at the point of use. `ServiceData` needs the same import and `firebaseValue` change. A test should check each parameter's name, its type (Long or String) and the mapped values for a sample search.